The pause/resume/check methods on the new-message notification state holder lock on the Kotlin class reference, not the JVM class object. Other code that synchronizes on the Java class would not share that monitor. Access to the paused-channel set should be guarded by one consistent, conventional lock.

Right now requestPauseNewMessages, requestResumeNewMessages and isMessagesPaused each call synchronized(DDChatNewMessageNotificationStateHolder::class). That expression is a KClass wrapper, not the java.lang.Class. Whether every evaluation yields the same instance is not something I want to depend on. Java code that synchronizes on the class locks on the Class object, so it would not exclude these blocks. The shared newMessagePausedChannelUrls set could then be read and mutated concurrently.

The smallest fix is to lock on ::class.java in all three methods. That is the one canonical monitor per class on the JVM. I am not switching to a private lock object or a concurrent set here, because using the same class monitor keeps any other code that locks on the class coordinated. All three sites have to change together, or the lock stays split. Other synchronized uses of this class elsewhere probably need a look too. A concurrent test should pause and resume from many threads and check that isMessagesPaused ends up consistent.